The single-player menu scene is out of step with the touch-handler, activity and game-thread interfaces that the options and match screens already use. It still uses the old touch calls, the old activity entry points and the old screen-switch field, so it no longer fits the current app. Please bring it in line with those interfaces. Each menu button should fire once per press and open its current online feature. Back should still leave the screen. Resuming the scene should start loading the player's best score while the "loading" status is shown.

Right now the scene reads input through `getX`, `getY` and `isDown`. It uses two different calls to get rid of a press: `consume` after a button fires and on resume, and `poll` in `onLeave` and `onBackPressed`. For the menu buttons it calls `startRankedMatch`, `startSkirmish`, `openLeaderboard` and `openInvitations` on the activity. Back is signalled by writing -1 to `gameThread.nextScreen`, and `onResume` calls `showLoadingIndicator`. The options and match screens are moving to `getTouchX`, `getTouchY`, `isPressed` and `setPressed(false)`, and to `gameThread.pendingAction`. This scene has to follow, or it won't build against the shared handler and thread.

On the touch side I won't keep separate consume, poll and release notions. Each of them only ever served to drop the current press, so I'll use `setPressed(false)` everywhere. That covers after each button fires, on resume, in `onLeave` and in `onBackPressed`, the last of which still returns true. The comment "one press triggers one action" still holds, because the pressed flag is cleared as soon as a button reports a hit. Back writes -1 into `pendingAction`, just as the options scene does.

The activity calls map one-to-one. The ranked button goes to `startQuickMatch`, skirmish to `showWaitingRoomInbox` and invitations to `showInvitationInbox`. The leaderboard button ends up on `showAchievements`, and I should confirm that really is what the activity offers for that slot, not a mismatch. In `onResume` the status text is still reset to the loading string, and `setStatus` replaces it later. In place of only showing an indicator, the scene now asks the activity to `loadBestScore`. I still need to check that this reports back through `setStatus` so the loading text gets replaced.

A test should check that after any button's `handleTouch` succeeds, `isPressed` reads false. It should check that each button reaches the intended activity method, and that back leaves `pendingAction` at -1. It should also check that `onResume` leaves the status reading "loading" and triggers the best-score load, and that `onLeave` and `onBackPressed` clear the press.